When a ClarionLoader is built with the mode that creates the control in the constructor, init() still resets the creation state. That yields a second control, or a re-initialised one, depending on whether LoadingMsg is given. Such a loader should end up with exactly one working control, with or without a loading message.

In init(), the LoadingMsg branch sets paintState to INIT so that the first paint creates the control behind the message. The else branch overwrites whenToCreate with INIT so creation moves into init(). Neither branch checks whether the constructor was asked for CREATE and has probably built the control already. With a LoadingMsg, the first paint then probably creates a second control. Without one, init() treats the loader as if nothing existed yet. I am guarding both assignments with whenToCreate != CREATE. Clearing whenToCreate in the constructor after creating would be another option, but other code probably reads it later, so a local check in init() is the smaller change and keeps the existing meaning of CREATE.

The test should construct a loader with CREATE twice, once with LoadingMsg and once without. Each time it calls init() and paints into an image buffer. It then asserts that getComponentCount() is 1 and that the control still accepts a message through Receive.